The in-app update callback in MainCallbacks is hard to follow and easy to break. It casts to and listens on types with meaningless names, reads fields called a, b and c, compares against a bare literal 2 for "update available", and calls an unexplained helper twice before launching the flow. The callback should be expressed in readable, named terms, and the behaviour must stay the same: when an update is available, launch the immediate-update flow once, reporting back under request code 999.

Right now, case 0 of b casts its argument to N0.a_2 and reads three fields. It treats a as the availability code, b as the PendingIntent, and c as a one-shot flag. It checks availability == 2 and calls N0.l_2.a() both before and inside the try, for no clear reason. Then it sets c and calls activity.startIntentSenderForResult with request code 999. The class also implements C0.n_2, which is probably the listener interface the update info comes through. I want to replace these with a named UpdateInfo (fields updateAvailability, immediateIntent and flowStarted) and an UpdateInfoListener interface in app.update. The literal 2 should become UpdateAvailability.UPDATE_AVAILABLE from the Play Core install model, which has that value. The two N0.l_2.a() calls look like no-op checks, so I'll drop them rather than wrap them in a new name, but I should confirm they have no side effects before doing so.

The order of the guard is the subtle part. flowStarted is set before the launch, so a launch that throws is not retried on later callbacks. I keep that order and rewrite the comment in terms of the new field name. The redundant inner pendingIntent != null check can stay as it is. Whatever produces the update info and registers this listener has to move to the new types too. A test should feed an UpdateInfo with an available update and a non-null intent twice and check that exactly one launch happens with code 999. It should also check that no launch happens when the availability is anything else or the intent is null.